The TV settings menu and the other player and chat composables take their list arguments as an opaque `L8.b_2` type. This hides what the data is and, across the callers, seems to break Compose's stability guarantees for these lists. They should take `kotlinx.collections.immutable.ImmutableList` everywhere. That makes the contract clear and keeps recomposition behaviour predictable, and every wrapper lambda must agree with the composables it calls.

In `MultiScreenLambda`, the constructor used for id 4 takes `L8.b_2 items` and stores it in `f$3`. When invoked, that case casts `f$3` back to `L8.b_2` and passes it to `TvPlayerComponentsKt.TvSettingsMenu`, together with the selected index in `f$0` and the changed flags in `f$5`. This class sits between the caller and the composable, so it has to follow whatever parameter type `TvSettingsMenu` declares. If `TvSettingsMenu` moves to `kotlinx.collections.immutable.ImmutableList`, a stale `L8.b_2` cast here would fail at runtime or stop the build. So I change both the constructor parameter and the cast in case 4 together, and I keep the unusual f$0/f$5 ordering described in the doc comment.

The same retyping has to happen across sibling wrappers: `ComposeCallLambda`, `ChatRetryLambda`, `PlayerMainContent`, `PlayerScreenComposable` and `PlayerControlsComposable`. They have to agree with their composables. Any caller building these lambdas has to pass an `ImmutableList` now, so I still need to check the call sites. The field is typed `Object`, so the compiler won't catch a mismatch in the cast. A test should open the TV settings menu through id 4 with an immutable list and confirm that the items render and that selecting one reports the right index.